The fall-detection sensitivity slider reaches its settings by casting the view model's generic repository to SettingsStore. It also imports FallDetectSettings from the old model package. Reads and writes of fall-detect settings should go through the view model's typed preferences store and the relocated app.safety type, with no casts.

Today FallSensitivityListener reads the current FallDetectSettings by casting viewModel.repository to SettingsStore. It builds an updated FallDetectSettings with the same enabled flag and the new slider value. Then it casts the repository again to get the store and writes the JSON under PreferenceKey.FallDetectSettings. Both casts depend on the repository's runtime type. The FallDetectSettings import still points at model, but SettingsStore now imports it from app.safety, so the old import is probably out of date.

I'll take the typed viewModel.preferences for both the read and the write. The fragment makes the same switch in onContentReady. SettingsStore exposes preferences and json, so store.preferences.edit() and store.json.toJson(updated) keep working. The FallDetectSettings constructor takes (enabled, sensitivity) in that order, and I need to confirm that still holds in the new package. A test should move the slider and then check that the stored JSON has the new sensitivity and an unchanged enabled flag.